Setting the tab indicator margins crashes with a NullPointerException on TabLayout versions that no longer declare a private mTabStrip field. The reflection lookup fails, and the code then calls methods on a null field. The margins should still be applied on those versions. The left and right margins also come out much wider than the dip values passed in, and they should match those values.

Right now SetIndicator looks up "mTabStrip" on the TabLayout class. If getDeclaredField throws NoSuchFieldException, the exception is only printed, and tabStrip stays null. The next statement is tabStrip.setAccessible(true), which throws. Newer TabLayout versions probably renamed or removed that field, so the method fails on them. The tab strip is the TabLayout's single child view in practice, so when the field is missing I fall back to tabs.getChildAt(0) cast to LinearLayout. When the field exists, I keep the reflective read so older versions behave as before. Dropping reflection entirely is an option, but keeping it as the first path is less risky.

The margin math is also wrong. dip2px already turns the dip value into pixels, and the result is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. That scales it by the display density a second time. I use dip2px's result directly for left and right. A test should check two things on a TabLayout without mTabStrip: the method runs without throwing, and every tab child ends up with margins equal to dip2px of the inputs. Whether llTab can still be null after an IllegalAccessException needs a look.